The gallery activity tests each carry their own hand-written polling loop: idle the main looper, sleep briefly, and retry up to a fixed count until the grid shows the expected items. This duplicates wait logic the order tests already share, and when a loop runs out it fails silently, leaving the test to break later with an unclear null or index error. The gallery tests should use the same shared waiting behaviour as the order tests.

Today two spots in GalleryActivityTest spin the same loop: up to 50 passes of idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, stopping early once the condition holds. One waits for the grid to have at least three children before ticking checkboxes; the row helper waits for findViewHolderForAdapterPosition to return non-null. If the loop gives up, nothing reports it, and the next line fails with a confusing error. OrderFixture already has a static await taking a condition lambda, so I'll import it statically and pass each condition to it instead of keeping a private copy here. I should still check that await idles the main looper on each pass, since the grid binds only after the looper runs, and that it fails clearly on timeout.

The first condition becomes an exact grid.getChildCount() == 3 rather than "at least three". That is stricter, so it relies on the test data yielding exactly three items. The row helper keeps its throws InterruptedException, which probably still fits if await can throw it. The tests' assertions stay as they are. Once nothing else uses the Looper import, it may be unused.